The decimal-multiplication helper in CalcUtils, which every screen uses to show a line total or packing fee, carries a stray numeric suffix in its name. Nothing explains the suffix, so readers wonder whether a sibling version exists and which one to call. The shop goods list, goods detail screen and both cart adapters all call it. I want the helper to have a plain, self-describing name, and I want every call site to use that name. The rounding must stay exactly as it is, for example 3 × 4.15 still showing ¥12.45.

The helper multiply1 in CalcUtils turns both Double arguments into BigDecimal through Double.toString and multiplies them exactly. It then applies setScale with the caller's scale and RoundingMode and returns the result as a double. The arithmetic is sound. The problem is the name. The "1" suggests a variant of some other multiply, yet it is the only one any caller here uses. Every price line in ShopInfoGoodsFragment reads CalcUtils.multiply1(...), and a new reader has to open the utility class just to confirm that nothing odd is going on.

My plan is to rename the method to multiply and change nothing else in its body or signature. It keeps the boxed Double parameters, the int scale, the RoundingMode, and the Double.toString-based BigDecimal construction. I considered keeping multiply1 as a deprecated forwarder so callers could move across slowly. The set of callers is small and lives in this app, though, so a clean rename across all of them is simpler and leaves no second name to confuse the next reader. Before renaming I still need to check CalcUtils for an existing multiply overload. One taking doubles, or the same four parameters, would either clash or quietly change which method gets picked.

In ShopInfoGoodsFragment the calls fall into two groups. Several tvPrice.setText calls show NowNums × Price at 2 places HALF_UP, in the spec popup's normal and discount branches and in its item-click listener. The other is the PackPrice accumulation, which adds NowNums × BZF for each spec. The same pattern appears in GoodsDetailActivity (tvPrice plus the packing-fee sum a), GoodsCartListAdapter, and GoodsDetaliCarListAdapter. All of them have to switch at the same time, or the build breaks. I should also search the whole project for any other multiply1 reference before calling the rename complete.

Behaviour should be identical, and I want to keep the edge cases as they are. Double.parseDouble on NowNums or Price still throws NumberFormatException on bad input, which the adapter comments already note. A null BZF would probably still fail when it is unboxed inside Double.toString. PackPrice is still a double that adds up values each rounded to 2 decimals, so a long run of additions could still drift in the last bits. The rename leaves that alone. The Log.e lines next to the price calls still print the raw double product, not the rounded one, so their output may still differ from what the label shows.

A unit test for CalcUtils.multiply should fix the rounding examples the code comments give. At scale 2 HALF_UP, 3 × 4.15 gives 12.45, and 3 × 2.335 gives 7.01, which shows that the exact decimal 7.005 rounds up rather than falling victim to binary error. It should also check the packing-fee case, 2 × 1.0 + 1 × 0.5 summing to 2.5, and a plain value such as 3 × 2.50 = 7.50 from the cart adapter comment. Those cases show that the renamed method keeps the old results.

Beyond the test, a compile of the whole app is the real check. Any caller left on the old name fails to build, so a green build plus a project-wide search for multiply1 returning nothing tells me the rename is complete.